The share-book dialog does not compile against the current reader module. It still imports ReadBookActivity from the old com.zalratec.app.module.read.page package, and it also calls an `execute { ... }` helper for background work that its base class no longer provides. The dialog should open the reader through PureReadBookActivity, the way the other share dialog does now. Its background work should run on IO and be cancelled when the dialog is destroyed, so a long operation cannot outlive the dialog and touch a dead view.

The dialog extends XSDialogFragment and refers to ReadBookActivity through an import from com.zalratec.app.module.read.page. That reader class has moved, and the sibling BookShareDialog now imports PureReadBookActivity under the alias ReadBookActivity. Doing the same here keeps every existing reference in the body unchanged and saves me renaming usages across the file. The dialog's code also probably calls `execute` for background jobs such as the AES decryption helper near the bottom, and that helper no longer seems to be inherited. I still need to check that XSDialogFragment really lacks it before I add a local one.

BookShareDialog is getting a member `execute` that takes a CoroutineScope defaulting to lifecycleScope, a CoroutineContext defaulting to Dispatchers.IO, and a suspend block. It returns Coroutine.async(scope, context, block). I'll add the same helper here. Existing call sites should then resolve without edits, and they keep getting a Coroutine<T> back, so any chained callbacks on it still type-check. I could rewrite each call site as lifecycleScope.launch(Dispatchers.IO) instead, as CircleCommentReplyDialog does. That would change return types and callback wiring at every use. Matching the sibling dialog keeps the two share dialogs consistent.

Using the fragment's lifecycleScope means work stops when the fragment is destroyed, not merely when its view is. If any callback touches binding after onDestroyView but before onDestroy, that window still exists, so I should check whether the callbacks use the view. Callers that pass their own scope keep full control. Whatever Coroutine.async does with its callback dispatching I leave as it is.

The imports need androidx.lifecycle.lifecycleScope, CoroutineScope, Dispatchers, CoroutineContext and com.teltavik.reader.help.coroutine.Coroutine. A test should check three things: that the dialog builds and launches the reader activity, that a block passed to `execute` runs off the main thread, and that it gets cancelled once the dialog is destroyed.